WsdlParserUtil builds the paths to the BPEL file and its imported WSDL files with a hard-coded backslash. On Linux or macOS the files are not found, so the parser fails outside Windows. It should locate these files on any operating system.

The constructor joins absPathBpel and process.getName() + ".bpel" with a literal "\\". Each WSDL import location in the import loop is joined to absPathBpel the same way. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So new File(location) points at a file that does not exist, and the SAXReader read fails. The fix is to use File.separator at both join points. That keeps the string-concatenation style, and it means the keys stored in wsdlDocumentMap are still plain strings built the same way for both locations. Other parts of the class probably also build paths with backslashes and still need a look.

A test should pin the returned paths to the platform separator. Asserting that getWsdlWsInvoked returns absPathBpel + File.separator + "ShippingService.wsdl" checks that the map key is built with the new separator. Tests against a sample process folder that actually parse on the build machine cover the rest.